On the direct broadcasting screen, moving quickly between matches can leave the event list showing cards and goals for a different match than the one on display. This happens when a slow reply comes back after the selection has already moved on. The event list should only ever reflect the match currently shown, so viewers are not misled.

Today showMatch fills the header from playList.get(position) and starts an event request for that match. In onSuccess the callback only checks that the RedAdnYellowCardBean is not null, then clears eventList and refills it. Replies can arrive in any order. A reply for a match the user has already left still overwrites the list, so the newest reply wins rather than the newest selection. The callback has matchId in scope, so it can tell which match it belongs to.

I will keep a field holding the id of the match showMatch last displayed, and set it from dataBean.getId() when the header is filled. In onSuccess I will act only when matchId equals that field. Cancelling in-flight requests would be harder and would depend on the network layer, so I prefer this check. If playList is empty the field is never set, so no reply passes. A test should select match A, then match B, let A's reply arrive last, and confirm the list still shows B's events.